The coroutine bodies that raise screen flags are cluttered with bare `getClass()` calls on a field just before calling `l(...)` on that same field. These calls only check for null. The bodies should read plainly, with the flag updates and their order kept as they are.

Today, in the rewarded-ad body, the code calls `screenCallbacks.rewardedAdRequested.getClass()` and then `rewardedAdRequested.l(null, TRUE)`. It then does the same pair on `sudokuPlayViewModel.showRewardedAd` before setting it to FALSE. Each `getClass()` result is thrown away. Its only effect is to throw a NullPointerException if the field is null. The next line dereferences that same field to call `l`, so a null would throw there anyway, one statement later. I can drop the calls without changing behaviour, and I keep the request-before-clear order that the comment relies on.

The same idiom appears in the game-over, ad-load, interstitial-reset, win-state and auto-save coroutines, so I clean those too. In auto-save the `sudokuPlayViewModel.getClass()` check stands alone, but the view model is passed straight to `f0_2.k`, and I still need to check whether that call fails on null by itself. The stale "fails fast" comment there stays for now. Tests should pin down that `rewardedAdRequested` becomes true before `showRewardedAd` becomes false.